Switching to another character from the character select screen is out of step with the reworked account, keyboard, slot and effects code: it uses names those classes no longer have. The switch should again store the new login, close an open chat line, clear state and log in.

The switch path disconnects the socket, writes the lowercased character id into Resources.loginName, clears the player stats, notices, delegate, Slot.current and the chat screen, and stops the music. It then calls release() on Keyboard's state.handler, runs Effects.clearAll(), saves and logs in. Resources now keeps the login name in textStore, which save() writes and the reconnect listener reads, so the name must go there. Otherwise a later drop would reconnect with the previous name. Keyboard no longer has a state handler. Its rightCommand holds the cancel action, which hides the scene and clears usingKeyboard, and its comment says a logout runs it. So I guard on rightCommand.action being non-null and execute it. Slot's static and the Effects reset are probably now instance and clear(), and I still need to check those classes.

A test should switch characters while the chat line is open. It should then find usingKeyboard false, the scene hidden, textStore holding the lowercased id and the password stored before login.